Survey data whose trigger time falls before the controller's minimum valid trigger time is always rejected, and nothing can change that. We need a remotely controllable feature flag that lets such data through, so the cutoff can be relaxed without shipping new code.

Right now, in the branch where clientContext is an Activity, the callback checks surveyControllerImpl.minValidTriggerTimeMs against triggerTimeMs. If the minimum is less than or equal to the trigger time, the request goes on to the isFinishing and destroyed checks. If the trigger time is earlier, it is rejected. An exactly equal time passes. The cutoff is hard-coded, so any stale-trigger rejection that turns out to be too strict can only be fixed with a release.

I'll OR a feature-flag check onto the existing comparison. It reads from HatsV1M4Features through FlagsUtil.isFeatureEnabled with FlagsUtil.phenotypeContext, the same pattern the other flags here probably use. I'm keeping the comparison first so the flag is only looked up when the time check fails. The bypass only skips the time gate. Finishing and destroyed activities are still caught and report their own error codes. The new flag accessor needs to exist on HatsV1M4Features, which is still to be checked. Tests should cover four cases: an early trigger is rejected with the flag off and accepted with it on; an equal trigger passes either way; and a finishing activity still fails even with the bypass on.